When a private-message thread fails to load, the thread dialog still lets the user type and send a reply, but that reply is not handled as a normal send. The reply should reach the server once, the user should see "发送成功", and the input should be cleared, just as when the thread loaded. Otherwise people cannot trust what happened to a message they wrote.

The only change is one new test in UserMessageTest, so I am pinning down the wanted behaviour with it and not touching production code. The scenario is this. I open the messages screen for bob and make the first /v4/msg/private/detail request fail once through StandInServer.failNext. I open the thread and wait for the "数据加载失败,请下拉重试" toast. Then I find the MessageDetailDialog by its "MsgDetailDialog" tag, tap its reply field, enter "周六下午见" in the comment dialog and press send. The worry is that the failed load leaves the dialog without the thread state it needs for sending, so the reply is misreported or mishandled. I have not confirmed that cause, and the send path still needs a look.

The test waits until the latest toast is either "发送成功" or "发送失败", so it does not hang whichever way the code behaves, and then it asserts success. It also checks two things the toast alone would miss. The reply field must be cleared. The server must hold exactly one copy of the text for conversation 1002, which catches a reply that was dropped and also one that was sent twice.